The domain use cases, starting with UserDetailUseCase, refer to the reactive types by unclear short names such as `k` from `io.a`, which are hard to read and maintain. They should use the readable RxJava names, such as Observable, so the code is clear and consistent across the domain layer.

Right now UserDetailUseCase imports `io.a.k` and returns `k<UserDetailInfo>` from both buildUseCaseObservable and fetchUserDetail. The type is the stream type, but the name says nothing. The same opaque names run through the base classes UseCase and TypedUseCase, which use `io.a.b.a_2` for the disposable container and `io.a.f.a_2` for the subscriber. So renaming only this file would break the override of the abstract buildUseCaseObservable. The return type has to change in UseCase and in every sibling use case at the same time. Those include ClipFrameUseCase, SimpleVideoUseCase, StockVideoUseCase, CardItemUseCase and FansAndFollowUseCase, plus other files that still need a look.

In this file the body stays as it is. The null-Params branch still requests the detail with both arguments null. I am only swapping `io.a.k` for `io.reactivex.Observable`, in the import and in both method signatures. `ApiManager`'s return types probably need the same rename so that fetchUserDetail still compiles. A compile of the whole module is the main check. A small test could confirm that buildUseCaseObservable with null Params still returns an Observable and does not fail on field access.